On the two-tab home screen, the tab highlighting is inverted. The tab for the current position shows as unselected and the other tab shows as selected. At a position beyond both tabs, both show as selected. The highlight should mark only the tab that matches the current position.

In the binding's executeBindings, MposPositionSelect0 and MposPositionSelect1 are computed as MposPosition != 0 and MposPosition != 1. They are then passed to DataBindingHelper.setSelected for tv1 and, probably, tv2. So at position 0, tv1 comes out false and tv2 true, and any value other than 0 or 1 selects both. The comparison is the wrong way round: a tab should be selected exactly when its own index equals the position.

I plan to flip both comparisons to equality and rewrite the comment above them to match: position 0 gives tv1 true and tv2 false, and position 2 gives neither. The dirty-flag guard stays as it is. Flipping the booleans is simpler than inverting inside setSelected, because that helper is probably shared with other bindings. Whatever sets the position through the mPos variable is worth a quick look to confirm it uses 0 and 1 for these tabs. A test should bind positions 0, 1 and an out-of-range value, and check that tv1 and tv2 report isSelected accordingly.